The Mine screen's click listener uses calls that don't fit the APIs it talks to: a loading method on the fragment, a single-letter launch call on the result launcher, and a Companion-qualified chat start. These need to match the real names so the Google login, help and customer-service entries build and behave properly.

MineClickListener2 switches on an action. Case 0 starts Google sign-in and first calls f.showLoading(). The help branch builds a deep-link intent to userquestion and hands it to fragment.balanceResultLauncher.a(intent). The default branch opens customer service through NewImChatActivity.Companion.startServiceChat. Related code elsewhere, such as ChatUserInfoCallback calling showLoadingDialog, and the new settings listener calling NewImChatActivity.startServiceChat directly, points to the right names: showLoadingDialog, the standard launch on an ActivityResultLauncher, and the plain companion call. The odd a() call is unclear, and launch is the documented method.

I am only renaming calls, so the logic stays the same: GoogleSignInHelper.init still runs before client!!, and the intent, token and "mine" source still go through. I still need to check that MineFragment exposes showLoadingDialog and that startServiceChat can be called without Companion from Kotlin. A test should tap each entry and confirm that the loading dialog shows, the help deep link starts, and the chat screen opens.